The sensory-control test proves little. It checks the screen title, the count of type tiles and the navigation to the questionnaire screen. For questionnaires it only shows that the "submitted" tab ends up empty, which also passes when nothing loads. It never checks that the notice list shows the right region's notices, or that questionnaires are split correctly between "to take part in" and "submitted". The test should check the real content: which notices appear for the user's area, and which questionnaire sits under each tab. Then regressions in filtering or loading will fail the test.

The test builds SensoryControlActivity, idles the main looper once, and reads the title from R.id.name_tv on the activity. It then checks the type grid has three entries and that clicking the third starts the questionnaire activity. On QuestionnaireActivity it switches to the submitted tab, waits for the PullToRefreshListView's adapter, and asserts the empty layout is visible. That last check is satisfied by a failed or empty load, so it cannot catch wrong data.

I want the test to assert on loaded content. The notice list, R.id.list_of_provinces_lv, should hold exactly two rows: the province's notice and Guiyang's, but not Zunyi's. So I wait with idleUntil until its adapter exists and reports two items, and check the first row's name_tv reads "感控专职人员培训班报名". This depends on the test's setup putting the user in a Guiyang hospital and on the seed data having those notices. I still need to confirm both, probably via the UnitsTest helpers already imported. Since rows also use name_tv, reading the title by id on the activity becomes ambiguous. I find the title by text anywhere in the decor view instead, with the static withText helper from ChecklistTest.

For questionnaires, watching the list widget only tells me that an adapter exists. It is more direct to read the activity's adapter and mList. I wait for q.adapter to be set, then expect the pending tab to hold exactly one entry, "手卫生设施配置调查". After checking btn_been_submitted, I wait until mList holds only "医院感染管理现状调查". Waiting on both size and title matters, because the size is already 1 before the switch. This needs adapter and mList to be visible to the test, so I have to check their access in QuestionnaireActivity. The PullToRefreshListView and View imports are no longer used.

A single looper idle is fragile when loading is asynchronous. I use idleUntil with explicit conditions everywhere, so each assertion runs only after the data it concerns has arrived.